On the payment details list, a response can arrive after the user has already refreshed or paged on. That late result then gets applied as if it belonged to the current page, which can mix or corrupt the rows. Also, when a later page comes back empty, the list should stay on the page it is on and not move past the end.

Right now getPaymentDetailsInfo sends String.valueOf(page) and reads the field `page` again inside onSuccess. If a pull-to-refresh resets `page` to 1 while a later-page request is still in flight, that late response is handled against the new value. It could replace the first page, or be appended to a list that was just reset. I'll capture the page in a final local, requestPage, when I build the request. In the callback I'll drop the response if requestPage no longer equals page. I still call setRefreshing(false) first, so the spinner never gets stuck. Comparing page numbers is cheaper than cancelling requests in HttpManager, and I'd need to check whether it can even cancel.

For page greater than 1, an empty result appends nothing. The code after it, probably the step that advances the page and refreshes the adapter, shouldn't run then. So I return early once response.result is empty. Page 1 is unaffected, so the empty-state view still shows.

Tests should cover two cases. First, a stale page-2 response that arrives after a refresh leaves the list alone. Second, an empty page-2 response leaves page and the rows unchanged.